An RFQ response product's formatted price is shown with the store's default currency for the session language, even when the row stores a different currency. A price saved in another currency therefore shows the wrong symbol. Separately, getAllowableShippingModes returns null whenever the store bean has already been cached, so shipping modes vanish after the first store lookup. Both should behave correctly.

The price formatting builds a MonetaryAmount from getPrice() and picks the currency code from CurrencyManager.getDefaultCurrency for the store and the context language. It ignores the currency saved with the row, which the TODO comment already hints at. I'll use getCurrency() first and fall back to the store default only when it returns null. That way rows without a stored currency still format as they do today. I'm not adding an empty-string check, because I can't tell here whether blank currencies occur. A test should cover a row stored in a non-default currency, which should show its own code, and a row with a null currency, which should still show the store default.

In getAllowableShippingModes, an early guard returns null as soon as iStoreAB is non-null. Once getStoreAB has filled that cache, every later call gets nothing back. I'll drop the guard so ShippingHelper always runs. The response store id may still be null when setResStoreId was never called. I'm leaving that as is, but it probably deserves a look. A test should call getStoreAB first and then check that the shipping modes are still returned.